When I turn the "开启通知弹窗" (notification popup) switch on or off in the notification popup settings page, the app's keep-alive service does not follow the new setting. It should start or stop right away, not only on the next app launch.

Today the switch handler in NotificationPopupSettingsPage does three things. It updates popupEnabled, saves the value with prefs.setNotificationPopupEnabled, and calls NotificationPopupListenerService.ensureBound when the switch turns on. MainActivity calls IcyKeepAliveService.sync(this) when it is created. My guess is that the keep-alive service decides whether to run partly from whether the popup is enabled, so the service only catches up with a toggle the next time the activity starts. I still need to check what sync actually reads.

The simplest fix is to call IcyKeepAliveService.sync(context) right after the preference is saved, so sync reads the new value. Putting the call before ensureBound, and outside the if, covers both on and off. Having sync work out the state from preferences seems better than starting or stopping the service here directly, and it matches what MainActivity already does. A test should flip the switch both ways and check that the service's running state follows each time.